The finished-webtoon category screen cannot observe its own load results: the finish view model's result, failure and error holders are not typed, observable live data. The screen should observe a genre result and separate failure and error signals, and refresh them when the adult filter changes.

Right now FinishViewModel builds its three lazy holders from DialogInjector(0), DialogComponent(0) and SearchItemClickAction(0). It is unclear what those are. The request coroutine pushes values through an opaque j(...) call, and FinishCategoryFragment bypasses all of this by using CategoryViewModel and CategoryLoadBlock. I will keep the lazy holders but have each one build a MutableLiveData: ResWebtoonWithGenre for genreResult, and Boolean for failureFlag and errorFlag. The coroutine then calls setValue, and the fragment observes each .value with viewLifecycleOwner. Both onViewCreated and the adult-filter check launch RequestFinishCoroutine in viewModelScope. Two things still need a look: whether setValue always runs on the main thread there, and whether the observer handlers accept these value types.

Tests should pin down each path. A resultCode of "0" sets genreResult. Any other code, or an unsuccessful response, sets failureFlag. An ApiException sets errorFlag. A successful response with a null body sets nothing.